The public method on QgAlertDialog that sets the message's line spacing is named `k`, so callers such as the alert dialog factory can't tell what `p.k(0f, 1.26f)` does. It should have a descriptive name, with identical behavior, so call sites and docs read clearly.

QgAlertDialog exposes `k(float extra, float multiplier)`. It only stores `lineSpacingExtra` and `lineSpacingMultiplier`, which are applied later when the content is made. The field comment even has to say "set by k" to explain itself. At the factory call sites `p.k(0f, 1.26f)` is opaque, and the comment next to it also talks about "n and k". I'm renaming it to `setMessageLineSpacing`. That matches the Javadoc ("Sets the message's line spacing") and follows setter style. I'm not adding a wrapper next to `k`, because two names for the same thing would keep the unclear one alive.

The body and parameter order stay unchanged. Every caller has to switch over: the three `createProxy` paths in AlertDialogFactory and probably any others I still need to search for. The field comment and the factory comment need the new name too. I'm leaving `n` alone for now. A test only needs to confirm that calling the new name still sets both spacing values before the content is built.